On the "conduct new test" screen for an exercise, a user calculates a result and then taps Repeat to start over. If the screen then goes to the background and comes back, the old results reappear instead of the empty inputs. A repeated test should stay on its input form, with the results hidden and Calculate available, until the user calculates again.

In AnalysisConductNewTestPresenter, onRepeat drops the shown results from the adapter's data: it sets results to null on the AnalysisExerciseWithTestResults and hands that back to the adapter. But the presenter also keeps its own testResults field, and onRepeat leaves it untouched. My guess is that when the activity pauses and resumes, the presenter rebuilds the view from testResults and so brings back the results the user just discarded. The fix is to clear testResults in onRepeat along with the adapter data, so both sources agree that nothing has been calculated. I'll also check where testResults is read on resume, to be sure nothing else refills it. Changing the resume path to ignore the field would be the wrong fix, because it would also break restoring results that are genuinely still showing.

The test has to reproduce the lifecycle, not just the click. I'll build AnalysisConductNewTestActivity through a Robolectric ActivityController with a Chest Press exercise and wait for the weight input. Then I calculate with 10 reps and 80 kg, tap buttonRepeat, and run pause then resume and idle. After that, layoutResults must be GONE and buttonCalculate VISIBLE. Checking visibility right after the click alone would pass even with the bug still there.